When a detail record's pen source is 0, the code that builds the book data and the work info falls back to a bare number 2. That hides its meaning and can drift from the pen type defined elsewhere in the project. The fallback should use the project's named pen-type value, and stored data must stay the same.

In two places, `newTsdBookData.setPenSource` and `newWorkInfo1.setPenSource` take `detailBean.getPenSource()`, and a value of 0 is replaced with the literal 2. The comment above the first call says this default is applied to NewWorkInfo as well, so both sites must keep the same fallback. A magic 2 tells a reader nothing. If the pen-type numbering ever changes, these two sites would silently keep the old number. I will replace the literal with `Constant.PEN_TYPE_TSTUDY` in both ternaries. `Constant` is already used here for `penSourceName`, so the constant fits with what the file already reads. I am not changing the condition itself: only an exact 0 triggers the fallback, and any other value, including negatives, passes through unchanged.

First I need to confirm that `PEN_TYPE_TSTUDY` really holds 2. If it does, nothing that gets persisted changes. If it doesn't, the comment saying 0 is stored as 2 would become wrong and the stored data would shift, so the comment may need rewording to name the type. A test should check that a source of 0 maps to the constant on both objects and that a nonzero source is kept as it is.